The salon list view contract has two misleading method names. The callback the presenter invokes when a salon has not started yet is called `showPurchase`. What it actually does is tell the user the salon has not begun and shake the tapped row. It has nothing to do with buying. The accessor for the hosting activity is called `getActivity2`, which says nothing about its purpose and looks like a workaround. These names confuse anyone implementing or reading the view. I want both renamed to say what they do, with no change in behaviour.

Today `SalonListPresenter` defines a nested `SalonListView` interface with four methods. In the click handling, for user states 1, 2 and 10, an item whose `state` is 0 triggers `view.showPurchase(index)`. The fragment implements that by toasting "沙龙未开始" and calling `adapter.playShakeAnimation` on the row. So the name describes a purchase flow that never happens. The presenter also calls `view.getActivity2()` in `openRoom` to start `SalonRoomActivity`, and in `checkPermissionsThen` for the CAMERA and RECORD_AUDIO permission checks and for `ActivityCompat.requestPermissions` with request code 9999. The fragment's implementation just returns `getActivity()`. The "2" suffix probably exists only to avoid clashing with Fragment's own final `getActivity()`, but the name doesn't tell a reader that.

I plan to rename `showPurchase` to `showNotStarted` and `getActivity2` to `getHostActivity`. "Host activity" explains why it differs from `getActivity()` while still avoiding the clash. I considered two alternatives. One is passing a Context into the presenter. The other is having the presenter hold the activity directly. Either would widen the change and would interfere with `release` nulling the view, which `openRoom` relies on through its `view==null` guard. A straight rename keeps the contract's shape and the null-guard behaviour the same.

Every implementer of `SalonListView` has to change in step, or compilation breaks. `SalonListFragment` is one of them, and it needs both `@Override` methods renamed. I still need to look for other implementers, such as test doubles or other fragments, and for any callers outside the presenter. There are no behavioural edge cases, because the toast text, the shake animation, the permission list, the 3000 ms delayed toast and the request code all stay as they are. The only risk is a missed call site, and the compiler will catch that. Reflection or string-based lookup would not be caught, and I doubt there is any, but a quick grep settles it.

A test with a fake `SalonListView` should pin down the behaviour. For an item with `state` 0 under user states 1, 2 and 10, it should check that `showNotStarted` receives the tapped index. It should also check that `openRoom` does nothing after the view is released. The permission path, where `getHostActivity` supplies the context, is harder to unit-test without instrumentation, so a manual tap on a not-started salon and on an open one is a reasonable confirmation.